The "pay monthly" step of the business account wizard can't do anything yet. It has no way to check the billing details someone enters or to show which field is wrong. It doesn't show the company's terms, and it can't create an account paid monthly by invoice. Users who want invoicing instead of a card are stuck. The step should validate the form, show the terms, and create the invoice-paid account with the same progress and error feedback as the card path.

Today CreateBusinessAccountViewModel can check a name, which sets companyName once the name is accepted. It can signal jobDone, and it creates card accounts through a private createCardAccount. Nothing serves the invoice step, so the fragment has nothing to observe or call. I'll add a LiveData of a nullable Int for the first invalid field's error. I publish the validator's result every time, so a passing form clears an earlier message. I'll also add getters for the terms URL and company name. They read from their use cases on each access, not once at construction, so they follow the current company. I still need to check that the constructor takes the validation, terms and company-name use cases.

The request validates first and stops on any error. If no name has been accepted yet, it reports an IllegalStateException through _createAccountData rather than sending a request without a name. Otherwise it launches on contextProvider.io with a CoroutineExceptionHandler, posts Loading, calls createInvoiceAccount with the name, adminEmail and the form data, then posts Success. Sharing _createAccountData with the card path lets the wizard handle both outcomes the same way. The fragment then has to be wired to all of this.

Tests should cover four cases:
- An invalid form emits its error and makes no create call.
- A valid form without a name yields Error.
- The happy path goes Loading then Success.
- A throwing use case yields Error.